In the settings screen, every time a user checks one of the four sound options (professor, mantra, rockstar, aerobic), a preview clip plays. If the user toggles between options repeatedly, each tap starts a fresh player while the earlier one for that option stays alive. Media resources pile up, and the app can hit player limits or waste memory. Re-selecting an option should leave at most one live preview player for it.

Right now each radio button's listener saves the selection to preferences, then assigns a fresh MediaPlayer.create(k(), ...) result to its field (profesorPlayer, mantraPlayer, rockstarPlayer or aerobicPlayer) and calls start(). Nothing releases whatever the field held before. Checking the same option a second time drops the reference to a player that may still be playing. Those players hold native decoder resources until they are released, so repeated toggling leaks them.

The smallest fix is to release the existing player in each branch just before creating the new one, guarded by a null check because the field is null on the first selection. Releasing is better than calling stop() and reusing the player. Reuse would need prepare() handling and state checks, and create() already returns a prepared player. Each branch only touches its own field, so a clip from a different option can still overlap. I'm keeping that behaviour out of scope here.

I should also check whether onDestroy or onPause releases these four fields, since the last player still lingers when the fragment goes away. A test could check a player's state after a second selection, but MediaPlayer is hard to test, so a manual toggle check is probably the practical route.